The thumbnail paged view can hang when a thumbnail's width or height is zero or not yet known: the grid size calculation never finishes. A show or hide request that is put off until layout can also be lost if it has to wait again. The grid should always settle on at least one column and one row, and deferred requests should survive.

When the columns and rows are worked out, the code starts at one and keeps adding while mThumbnailWidth times (columns + 1) is at most gridWidth, and the same for rows with mThumbnailHeight and gridHeight. If the thumbnail size is zero, or negative, that product never goes past the grid size and the loop never stops. I want the loop to run only while the size is positive, so a zero size leaves one column and one row, which is what the comment already promises. Checking inside the loop condition keeps the existing fallback in place rather than adding a separate branch.

In onLayout, pendingShow and pendingHide are cleared only after refreshPages runs. If refreshPages defers again, probably by setting the same flag, clearing it afterwards loses that request. Clearing each flag before the call keeps a re-deferred request pending for the next layout. A test should check that a zero thumbnail size gives a 1×1 grid without hanging, and that a show deferred twice still happens.